The quick-seat allocator builder is out of step with the rest of the lobby query code. It still keys its seat-order tables and its build entry points on the older node-type constants, while the lobby model and related filters work with QueryNodeData. It also decides which quick-seat tables belong to the built query trees by a subscription id that is probably not the one the trees use, so valid tables can end up only logged and never offered to players. Quick seat should accept the same node data as the rest of the lobby and offer every matching table.

Today the builder fills a per-mode map, seatOrders, for CREATE_TABLES, FILL_TABLES and QS_ONLY_OPTIMIZED. Each mode maps a table size, from TEN_SEATS down to HEADS_UP, to the list of seated-player counts to try in order. The keys are NodeType constants, and build and createAllocator take a NodeType[]. firstSupportedSize walks that array in the caller's order and returns the first entry that has a seat order, so the caller sets the priority. In build, every quick-seat row from the table manager is checked against queryIds. A row is handed to the allocator only if its subscription's query id is in that set. Otherwise it is only logged.

The rest of the query code has moved to QueryNodeData. SmallBetRule.filterByGame takes QueryNodeData arguments, and LobbyModel.matchesAll filters with QueryNodeData[] and checks treeFilters against getLobbySubscription().getLobbyId(). Its other subscription checks are being aligned the same way. The builder is the part still on the old type, so callers holding QueryNodeData cannot pass their values straight in. Its table check also uses getQueryId where the lobby model uses the lobby id. If the tree ids that feed queryIds are lobby ids, as the lobby model's usage suggests, the query-id check probably never matches, and quick-seat tables are dropped. I still need to confirm where queryIds is filled, to be sure it holds the same kind of id.

The fix is a type swap plus that one id change, not a rework of the seat orders. All the order lists stay as they are. I keep each list exactly, including the CREATE_TABLES placement of 0 among the higher counts and the QS_ONLY_OPTIMIZED rule that puts the one-free-seat count just before empty tables. I could keep NodeType and add a mapping from QueryNodeData, but that would leave two vocabularies for the same table sizes and one more place to keep in sync. The map and method signatures should use QueryNodeData directly, as the lobby model does. The Javadoc on build and firstSupportedSize should name the new type, so the docs do not point at a type callers no longer use.

Some edge cases need care. createAllocator still returns null for a null array, and still returns null when none of the given types has an order for the current mode. Every mode must keep an entry in seatOrders, because createAllocator uses the looked-up map directly. The HashMap lookups and result.contains depend on QueryNodeData equality. If the size constants are shared instances or define equals and hashCode, the map behaves as before, but that is worth checking. The unchecked cast in firstSupportedSize now casts to List<QueryNodeData>, so a caller that slips in anything else would fail at iteration.

Every caller of build and createAllocator, and any subclass overriding createAllocator, has to pass QueryNodeData[] now. I need to find them and make sure they supply the size values in the priority order they intend. The old import goes, and any other NodeType uses in quick-seat code should be switched too.

A test should build with a mode and an array such as nine seats followed by six seats, and assert that the nine-seat order is used. It should check that a null array and an array with no supported size both give null. It should seed one quick-seat row whose subscription lobby id is among the tree ids and one whose id is not, and assert that only the first reaches the allocator. That pins down the id fix.